WorkshopSlot's hand-written Parcelable creator reads its nested AnimationSlot.Ref and AnimationType.Workshop by going through a CREATOR field on each of those classes. Those classes no longer reliably expose a CREATOR this way. Workshop slots passed through a Parcel must still compile and restore correctly.

Today WorkshopSlot's createFromParcel rebuilds the slot in a fixed order. It reads the ref, then start and end as serializable ZonedDateTime values, then the title, maxAge, minAge and availableSeats, and last the workshop type. For the two nested Parcelables it calls AnimationSlot.Ref.CREATOR and AnimationType.Workshop.CREATOR directly. That only works while those classes publish a CREATOR field that Kotlin can see. For @Parcelize classes, that field is generated at bytecode level and cannot be referenced from Kotlin source. So these references are fragile, and they break once the nested types stop having a hand-written companion CREATOR.

I plan to get each creator through kotlinx.parcelize.parcelableCreator<T>(), which resolves the type's creator without naming the field. I'd rather do that than give the nested classes a CREATOR again, because other files in this change already import parcelableCreator. The read order must stay the same, since the writer depends on it. A test should write a WorkshopSlot to a Parcel, read it back, and check that it equals the original, with ref and type included. Other hand-written creators that still reach for a nested .CREATOR probably need a look too.